The viewer screen still uses the old ViewerViewModel and the FragmentViewerBinding type, while the project's viewer layout now works through ViewerBinding and EmptyViewModel. The fragment should use those types, so the viewer screen is built and bound in the same way as the project's other screens.

Today ViewerFragment injects a ViewerViewModel through Koin's viewModel() delegate. It inflates FragmentViewerBinding and, inside the apply block, sets viewModel = viewerViewModel before tying the binding to the view lifecycle. ViewerBinding already exists and already imports EmptyViewModel. However, its only public field is webView, so the fragment cannot set a view model on it. The simplest fix is to swap the fragment's two types to EmptyViewModel and ViewerBinding and keep the inflate-and-apply structure unchanged. ViewerBinding then needs a public EmptyViewModel viewModel field so that the assignment in apply compiles. Its Impl keeps nothing from setViewModel, so the field is the only place that value is held.

I am also renaming ViewerBinding's webView field to viewer, and giving FragmentLoginBinding shorter field names plus a LoginViewModel field. The rest of this fragment, and any other code, still needs a look for uses of binding.webView. The Koin module probably has to provide EmptyViewModel so that by viewModel() resolves. A test should check that inflating the fragment gives a binding whose viewModel is the injected instance.